The audio playback notification can freeze the app. When the player state changes, the notification is rebuilt on the main thread, and building it waits for the playlist/video config lock. If a coroutine on the main thread, such as the player's tick, holds that lock at that moment, the app hangs. Rebuilding the notification should never wait on that lock.

Today CBCPlayerNotificationManager's content callbacks each call runBlocking on videoConfigController.getVideoConfig(). These are createCurrentContentIntent, getCurrentContentText, getCurrentContentTitle and getCurrentLargeIcon, and getVideoConfig takes the controller's mutex. The callbacks run on the main thread. If a coroutine holds that mutex and needs the main thread to go on, the runBlocking call never returns, and neither thread can progress. The player's tick is one such coroutine. The fix is for the callbacks to read the config the controller already caches, via getCurrentVideoConfig, without taking the lock. A notification may then show a config that is a moment stale, but the next update picks up the change, which matches the existing comment about reading the config per callback. I keep the null handling as is: with no config, every field is empty. I still need to check that getCurrentVideoConfig really is lock-free and that the cached value is safe to read across threads.

The test in PlayerAudioServiceTest should reproduce the hang deterministically. After the first notification appears, it takes the PlayerVideoConfigController mutex from Koin and pauses the player, then waits for a new foreground notification and asserts the lock is still held. A background thread releases the lock after 5 seconds if the check has not passed, so a regression fails the assertion instead of hanging the suite. The latch is counted down and the lock released afterward, before the service is destroyed.